The evaluate overloads that read a typed variable value, such as SignalGeneratorValue, SignalGeneratorWriterValue and SignalGeneratorReaderValue, all store the result of varMan.getValueNotNull in a local typed variable, leave a blank line, and then return that local. That local is redundant. It adds noise, triggers "immediately returned local variable" warnings from static analysis, and makes these small accessors read inconsistently. I want each of these overloads to return the lookup result directly. Behaviour, signatures and return values must not change, and the same cleanup should be applied to the other terms classes that use this pattern.

Each of the signal generator value overloads, covering the writer, generator, state, STI writer, reader and STI reader variants, asks the variable manager for the value with a specific class argument. It assigns the result to a local of that wrapper type, such as WSignalGeneratorWriter or WSignalGeneratorSTIReader, and returns it as Object. The local is never used for anything else. There is no null check, cast or logging between the assignment and the return. The method declares Object as its return type, so storing the value in a typed local gains nothing. The class argument already fixes the type inside getValueNotNull. Writing it a second time in a declaration only duplicates it.

My fix is to return the getValueNotNull call directly and keep the class argument exactly as it is, because that argument is what selects and checks the stored value's type. I considered changing the return type to the concrete wrapper, but I am not doing it. The overloads are probably dispatched by a generic evaluator that expects Object, and changing signatures would widen the change beyond a cleanup. Keeping the call unchanged also keeps the evaluation order and any exception thrown for a missing or mistyped value the same. The only effect is on the bytecode's local slot. Where the arguments wrap across two lines, I keep the continuation line as it is.

The same pattern appears in HilApiTerms, DocumentTerms, MaPortTerms, SymbolTerms, BaseValueTerms, EnumTerms and PortTerms, and probably in other terms classes too. I am applying the change uniformly there and leaving the existing comments in place. Since this is pure refactoring, I am not writing new tests. The existing evaluation tests should still pass, and each value overload should still return the same instance that the variable manager holds for the requested class.